The account's display name, which is the sender nickname shown in the compose account picker and menu screens and set during setup, is read and written through cryptic one-letter methods, `K()` and `o(...)`. That makes the code hard to read and easy to misuse. Callers should use clearly named name accessors, with no change in behaviour.

In this compose screen the account chooser fills its display names with `account.K()`. The nickname-change handler compares `account.K()` against the new nickname. For a non-189 account it stores the nickname locally at once with `account.o(newNick)` and then calls save. For 189 accounts it stores it only in the completion step, where `account.o(nickname)` runs when there is no exception, `info` is non-null and `info.errorCode` is 0. Nothing in these call sites says that `K` and `o` mean "name". The same opaque pair appears in the Gmail auth, custom mail setup and more-menu screens.

I am switching every caller to `getName()` and `setName(...)`, so the account class needs those methods exposed. That part still needs a look. The choice is a pure rename. The comparison, the 189 branch, the save calls and the success condition all stay as they are. A null name would still throw on `getName().equals` exactly as it did with `K()`, so I am not adding a guard here. Other screens also call one-letter methods such as `s(...)`; I am leaving those alone. A test should confirm that the picker still shows account names, and that a nickname change is saved locally only under those success conditions.